Callers across the UI and chat modules look up the text size of a ZTextView type code under several different names. Some expect the dimension resource id, some whole pixels, and some float pixels. Only the resource lookup exists on ZTextView's companion today, so those call sites don't compile. Each of those names should resolve consistently to the size the type code defines.

Today the companion of ZTextView exposes getTextSizeRes, which maps a type code to a @DimenRes id, and getFontWeight, which derives a weight from the same code. Nothing turns the code into an actual size in pixels, and nothing answers to the other names that callers probably use, such as getTextSizeDimen, getTextSizePx and getDimension. I want every one of these to route through getTextSizeRes so there is a single mapping and no second table to drift. The whole-pixel variants share one helper built on Resources.getDimensionPixelOffset, which truncates. The float variants use Resources.getDimension. Resources is passed in rather than a Context, which keeps the companion free of view state. That means I need the android.content.res.Resources import.

Edge cases follow getTextSizeRes. Whatever it returns for an unknown code is what these return, so I shouldn't add separate fallback logic here. The new view-extension and ViewUtils2 helpers are separate, and I'll keep them out of this file. A test should check that for several type codes the resource variants equal getTextSizeRes. It should also check that the px variants equal getDimensionPixelOffset of that resource and that the float variants equal getDimension.